Loading contest section details for a match passes no value for the last filter argument of the GraphQL request. The call should send an empty list instead, so the query gets a well-defined value and returns the match's contests reliably, whether for one section or for all.

Right now fetchContestSectionDetails in LeagueListingFeature switches over the active game. It calls the GraphQL service's fetchContestSectionDetails with the game's WLS slug, seriesId, matchId, the nullable sectionId, and a literal null as the last argument. Judging by the other changes landing with this one, that last parameter is probably a list-valued filter. Passing null for it likely means the variable is either omitted or sent as null. The backend or the generated query may treat that differently from "no filter", or may reject it outright.

I'll pass Collections.emptyList() instead and add the java.util.Collections import. An empty immutable list is enough, since nothing here mutates it, so there is no need for a new ArrayList. sectionId stays nullable, because null still means all sections, as the method comment says. I still need to check that the service signature accepts a List there and that the other callers agree. A test should check that the service receives an empty, non-null list for both a given sectionId and a null one.